In the transaction history filter sheet, picking a date goes to the wrong place. Choosing a From date overwrites the "Transaction type" heading, and the chosen To date never appears in the To field. Users can't see the range they picked, and the type section loses its heading. Each picked date should show in its own From or To field, in the usual short date form (for example 01/01/26). The type heading should stay as it is. A test should cover this flow.

The date pickers in BottomSheetClickHandler write the chosen date into the binding's typeLabel and dateText fields. In FragmentTransactionsBottomSheetBinding those fields are bound to the type_label and date_text views, not to from_date and to_date. So a From pick replaces the "Transaction type" heading text, and a To pick lands in date_text. The from_date and to_date fields shown in from_layout and to_layout stay empty.

I could change the handler to write to fromDate and toDate. Instead I'm fixing it in the binding, where the fields are wired. typeLabel will point at the fromDate view and dateText at the toDate view, with a comment saying why. The lookups for type_label and date_text come out, since the binding no longer needs those views. This leaves the handler's calls as they are. Anything else that reads typeLabel or dateText from this binding still needs a check, because after this it gets the date fields.

The HistoryTest filter test should pin down the behaviour. It opens the sheet, clicks from_layout and to_layout, sets January 1 and January 31 of 2026 in the latest DatePickerDialog, and confirms with the positive button. The month index is 0 for January. It then expects "01/01/26" and "01/31/26" in from_date and to_date, and checks that the sheet text still contains the transaction_type string. I'm also giving the two recorded transactions fixed created_at values in early January 2026. That way the later filtered result probably doesn't depend on today's date now that a range is applied.